XmlParser2 still sends its parse errors through the old Log class. The rest of the code base is moving to LogWriter, as in PhoneNumberUtil and SaveRecordTask. That split leaves the parser depending on a logger the project is retiring, and its messages may not reach the same output as everything else. The parser should report the same errors, with the same tags and text, through LogWriter. Nothing else about parsing should change.

The parser calls Log.error in five places. These are the syntax error that reports the current position, the mismatched close tag that names the expected tag and the one actually found, a tag that is not closed, a node name longer than 120 characters, and a tag that does not end with '>'. Each call passes a tag and a message, either "XMLParser" or, in the close-tag case, closeName itself. Other files in the same effort swap Log for LogWriter with the same method names and arguments: error, info and debug taking a tag and a string. So the fix is a plain rename at each call site. I won't add a wrapper or keep a local alias, because that would preserve the old dependency and go against the direction of the rest of the code.

The control flow must not move. Most of the branches return null right after logging. The not-closed case and the missing-'>' case only log and carry on. The close-tag message keeps closeName as its tag, even though that looks odd. I still need to check whether the file imports Log explicitly, since that import must become LogWriter or be dropped, and whether LogWriter shares the package or needs an import. A test would feed the parser a malformed document, such as mismatched tags or an overlong name. It would check that the same result (null or not) comes back as before, and that the same text reaches LogWriter.